The home dashboard view model lacks steps its callers need. The card entities cannot be forced to reload from the server before the card list is read. A chosen card cannot be saved as the default first. The current card's split-status poll cannot be started outside the invoice load. The recommend contents cannot be passed through a card-availability step. The home flow needs all four: reload fresh data, keep the picked card as default, begin polling once a confirmed invoice exists, and list every recommend content, since no rule hides one from a card.

Today HomeViewModel loads the owned cards through CardListLoader and the global banner through CardsRefreshJob. Its reload only marks the card area as loading. The split-status poll is started only from inside the invoice load, through refreshCard(card, invoice). No entry point asks the server for fresh card entities or stores a default card ahead of the list read. I am adding small suspend functions for these on the view model. They probably use the use cases it already holds, freePayStatusUseCase and setDefaultCardUseCase. Each takes the first emission and calls getOrThrow, so a failure reaches the caller as an exception rather than being swallowed. The refresh passes CardRefreshParams(refresh = true). Storing the default is skipped when the cardId is null.

For the poll, I reuse refreshCard rather than copy its logic. I take the current card from cardViewState.findCurrentCard() and the invoice from stableCard, and return quietly if either is missing. The poll starts in viewModelScope only when the invoice status is CONFIRMED and yearMonth is non-null, the same rule the invoice load applies. That way the two starting points cannot disagree. The availability filter returns its input unchanged. I still keep it suspend and list-in, list-out, so callers have one place where a future rule would go.

Tests should check four things. With a null cardId, the default-card use case is never called. The refresh call passes refresh = true and rethrows an error result. No poll is launched for an unconfirmed status, a missing yearMonth, or a missing current card or stable invoice. The filter returns the same list it is given.